The Javadoc and comments for the structure table and layout attribute types call these entries "features" or "scope features". The types are named attributes (`StructureTableAttribute`, `StructureLayoutAttribute`) and are stored under the attribute owner dictionaries, so the mixed wording confuses readers of the API docs. Please use "attribute" consistently across these classes. No behaviour should change.

The enum `StructureTableAttribute` describes each entry of the `/O /Table` attribute owner. Its docs still say "feature": the PDF dictionary key of the feature, whether the feature is inheritable, its common value type, "attribute feature" for applicability, and `forKey` returning "the matching feature". The wrapper classes `StructureTableAttributes` and `StructureLayoutAttributes` do the same. They say "scope feature" in the `getRaw` comment and in typed getters such as `getInteger`, `getName` and `getNumber`, and the layout getters document their parameter as "the scope feature". The method names and types already say attribute, so the prose is the odd one out. I am not renaming any code. The identifiers are correct and renaming them would break callers for no gain.

I am rewording every occurrence to "attribute". Where a parameter is documented, I am using "the table attribute" or "the layout attribute" so it matches the owner. In `getRaw`, "a scope feature" becomes "an attribute", which also changes the article. The Placement getter doc keeps its default-value wording. All of this is comments and Javadoc only, so signatures, lookup and applicability checks stay as they are, and no test is needed beyond confirming the build and Javadoc still pass. I should probably search the rest of the project for remaining "scope feature" wording and update it the same way.